The booking tab has no end-to-end coverage for its last steps. Nobody checks that a customer can leave a message for the beautician from the preset phrases, pick a start time on a later day, send the booking, and land on the confirmation screen with the right details. Nobody checks that the server then stores the booking or that the tab shows those slots as taken afterwards. Please add a test for this flow. The existing beautician test also needs to stay reliable, because its day selection and the results returned from nested screens are fragile.

BookingJobsTest currently opens each follow-on screen through its own `next` helper. The helper reads the next started activity from the application shadow, asserts its class, builds it with Robolectric and saves the intent in a single `lastIntent` field. `returnFrom` then hands `lastIntent` back to the main screen as the request intent. In the beautician test, `next` starts SelectBeauticianActivity and, from inside the chooser, starts BeauticianDetailActivity a second time. That overwrites `lastIntent`, so `returnFrom(chooser)` delivers the detail screen's intent rather than the chooser's. Nesting is not what the new booking flow will do, though the beautician test already does it.

I'll stop tracking a last intent at all. A screen built from an intent already carries it, so `returnFrom` can pass `screen.getIntent()` to `receiveResult`. That ties the result to the screen that is actually finishing, however many others opened in between. With the field gone, the local helper has no reason to live in this class. I'll use a shared `started(Class)` in the base test, so other job tests can open screens the same way. That base helper still needs a look to confirm it asserts the class name as `next` did.

The day check after returning from the chooser is timing-dependent. It taps `order_rb4` once and then waits for `free(15)` to go false. If the beautician's week arrives after that tap, the grid probably never redraws for that day. I'll move the tap inside the `waitFor` lambda so each poll re-selects the day until the taken slot shows. The new test's final check has the same shape and gets the same treatment.

The new test, `leaveMessagePickTimeAndBook`, covers the whole path. It opens DeliverMessageActivity from `fragment_order_deliver_message_tv` and waits for the phrase list to hold 5 entries. It clicks entries 0 and 3 and expects the edit text to read "请安排安静的房间；需要准备热毛巾", which shows that phrases append rather than replace. Pressing `rl_right` (完成) returns the message. The test then picks `order_rb3` (the day after tomorrow) and clicks cell 19 (17:00). For 60 minutes it asserts that cells 19, 20 and 21 turn gold and that 18 and 22 do not, which pins both ends of the span. It sends the order, waits for the toast "预约成功", and checks AppointmentActivity: the beautician name, "共计60分钟", the project name, "后天 17时00分" and the message.

The screen alone could show what the client intended rather than what it sent, so the test also reads the newest booking from `SalonServer.store()`. It checks a start date built from today plus two days at 17:00 with seconds and milliseconds zeroed, clerk CL0002, duration 60, the comment text and project code OCC0001. Then it pauses and resumes the main controller, re-taps day 3 until cell 19 is busy, and asserts that 20 is busy and 18 is free. One edge case is a run that crosses midnight, which would shift "后天" against the computed date. I'll accept that small risk.

Other suites need matching changes. Event-bus subscribers from earlier tests linger on the static default bus and can react to this test's events, so unregistering them belongs in AppTest's `@Before` for every suite, not only in SalonJobsTest and BuyJobsTest. Login in AccountJobsTest should clear any stored user first, so no session is carried over from an earlier test. Logout now asks for confirmation, so that test presses cancel once, checks nothing happened, and then confirms.